Once the VIP block is put into its loading state, it stays loading. Every later rebind, such as a scroll or a refresh, reads the user again instead of showing the profile already stored. Only the bind that follows a loading request should reload; later binds should show the stored profile.

VipStoreAdapter keeps a loading field that starts false. setLoading(true) switches it on, and onBindViewHolder passes it to bindVipStoreView together with templet and callback. Nothing ever switches it off again. After one loading request, every later bind, including routine rebinds from scrolling or notify calls, tells the view holder to read the user again. The flag should act as a one-shot request, not a sticky mode.

The simplest fix is to clear loading right after bindVipStoreView in onBindViewHolder. That way the bind that consumes the request does the reload, and later binds fall back to the stored profile. I could instead have the view holder or callback reset it once the fetch finishes. But that spreads the state across classes, and it would still reload on every bind while a fetch is in flight.

One edge case: if no bind happens between setLoading(true) and the next request, the flag simply stays true until the next bind, which is fine. I'll update the class comment to match. A test should call setLoading(true), bind twice, and check that only the first bind passes true to bindVipStoreView.